In the list adapters, the item fetched in onBindViewHolder is called `jsonObject`, but it is a typed data class (a school, message or video), not JSON. The misleading name makes the binding code harder to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In SchoolsAdapter.onBindViewHolder I take `array[position]`, a `SchoolClass`, and call it `jsonObject`. I then read `title`, `location` and `id` from it to fill the views and to build the `SchoolActivity` intent. The name is probably left over from when items were parsed straight from JSON. I'll rename it to `school`. MessagesAdapter and VideosAdapter have the same problem, so they become `message` and `video`. A few other names get the same tidy-up in the same pass: `jsonFile` in ClassesAdapter.requestSuccess really is a parsed `JSONObject`, so it becomes `jsonObject`, and the lambda parameter in CategoriesAdapter becomes `category`.

This is a pure rename of locals and parameters. I'm not touching the data classes or the adapter signatures beyond the parameter name. The extras "ID" and "Title", the RTL arrow rotation and the click handling all stay exactly as they are. There is nothing to test in behaviour. I only need the build to pass and the school and message screens to still open the right detail activity with the same extras.